Analytics calls across the app don't resolve. Screens, dialogs and callbacks import the logging helper from several different packages (app.utils, util, utils, app.util2). They also call it under many different names: track, trackEvent, shareEvent, logEventWithParam, kv, trackParams, trackNotificationEnabled, a static-style getInstance and others. The event tracker itself calls a logger it shouldn't depend on, and it uses KeyValueStore without importing it.

Every caller should reach the one event tracker under the names it already uses, from Kotlin and from Java, so events keep firing and the app builds again.

EventTracker is a process-wide object that already owns the real logging paths: logAnalyticsEvent, logEventWithParams, logEventWithTwoParams and reportNotificationActive. I believe these live further up in the object. logRevenue builds a Bundle with CURRENCY and VALUE, then hands it to AnalyticsLogger.logEvent. That sends the tracker out to a separate helper. The deeplink code near the bottom calls KeyValueStore.put, but the file has no import for it. Callers elsewhere are being pointed at analytics.AnalyticsLogger and app.util.KeyValueStore. The tracker needs to import KeyValueStore from app.util to match. What AnalyticsLogger finally resolves to still needs a look, but it probably ends up as this object.

I'd rather not rewrite dozens of call sites to one canonical name. Instead I'll add thin aliases on EventTracker, each delegating to the existing path: the single-action names go to logAnalyticsEvent, the key/value names go to logEventWithTwoParams, the five-argument and vararg forms go to logEventWithParams, and trackNotificationEnabled goes to reportNotificationActive. Java callers need instance and getInstance(), so I'll add a @JvmField and a @JvmStatic that both return this. The Bundle overload of logEvent can go straight to FirebaseAnalytics using NewsApplication.appContext. logRevenue then calls that overload and no longer depends on the helper.

The vararg logEvent needs care. With no args it must take the plain logAnalyticsEvent path. With args it must forward to logEventWithParams, and an odd-length list still needs checking there. The (String, vararg String) and (Bundle, String) overloads differ in their first parameter type, so they don't clash. Tests should pin down four things. logRevenue must log firebaseEvent with the right currency and value. logEvent with no extras must match logAnalyticsEvent. Each two-param alias must keep key and value order. logEventWithFourParams must pass its pairs through in order.